The track-info helpers on Audio226291 take the activity as an argument even though they are called on that same activity. The listener in this file has to pass `owner` back into `owner`. The callback interface it implements is also being renamed. The listener should compile against the new names and call the helpers without the redundant argument, and dialog 2 should behave exactly as it does now.

Right now the track-info listener removes dialog 3 and calls owner.clearTrackInfo(owner). It sets the title, and the artist, album and year from trackInfo, or leaves them empty when trackInfo is null. It clears the shoutcast field, copies the description, and calls owner.updateTrackInfoViews(owner). It sets showingTrackInfo, calls owner.prepareTrackInfo(owner) and shows dialog 2. Passing owner to its own methods is redundant, and the activity's helpers are moving to no-argument forms. The fallback runnable and the track callback are getting the same cleanup, so this class has to follow. It also needs to implement TrackInfoCallback, not TrackInfoListener.

I'm keeping the order of operations unchanged. Here prepareTrackInfo runs after the fields are filled, unlike in the fallback runnable. The null-trackInfo branch stays as is. The method name and signature on the callback interface probably still need a check against the renamed type. A test should confirm that dialog 2 shows with the title and description in both cases, with and without trackInfo.